When a home banner opens an ad page and the page's own share button asks the app to share, no share board appears. The page passes a title, subtitle, icon and link, but the user never gets a choice of where to share, such as WeChat. Ad pages exist to be passed on, so this loses their main purpose. The wanted outcome is that the ad page's share request reliably opens the app's share board, with the WeChat option, even when the page gives no icon.

The ad page's web view exposes a JavaScript bridge under the name "JSWebView", and the page calls showShareViewWithTitleSubTitleIconUrl on it. WebView runs such bridge calls on its own background thread, not on the main thread. My guess is that the handler in AdvertisingWebViewActivity builds and shows the share board directly on that thread. That either throws because the thread has no Looper or touches views from the wrong thread. Either way the exception stays inside the web view and the user sees nothing. The other web view activities probably deal with this already, so it is worth checking how they show their share boards.

The fix I prefer is to keep the bridge method thin. It takes the four strings and posts the real work to the UI thread with runOnUiThread, where the share board is built and shown as a dialog. I reject preparing a Looper on the bridge thread. That would only make the dialog appear to work while leaving view code on the wrong thread. Before showing anything, the posted work should check that the activity is not finishing. An empty icon string, which the test sends, should fall back to the app's default icon and not fail on image loading.

The test needs to copy the real threading. It opens the ad activity with an ad URL, gets the registered "JSWebView" bridge, and calls the method from a separate thread that it starts and joins. It then runs the main looper for up to 2000 ms until the latest dialog's view tree contains "WEIXIN". This checks both that the call reaches the main thread and that the share board actually appears.